The team list fragment in the return-to-work flow observes its team list with the host activity as lifecycle owner, and it keeps its view binding after its view is gone. Observation and the binding should follow the fragment's own view lifecycle, so updates never reach a destroyed or duplicated view and the view is not kept in memory.

At present, bindViewModel casts activity to ReturnToWorkActivity and observes getGetRtwTeamList() with it as the owner. The observer runs checkSwipe() and toggles the title, the list and the empty-state view, so it touches the binding. Because the activity outlives the fragment's view, a back-stack trip that destroys and recreates the view can fire the callback while no view exists. It can also add a second observer each time the view is recreated, so one result is handled twice. _binding is set in onCreateView and is never cleared, so the old view hierarchy is kept alive.

I am switching the owner to viewLifecycleOwner, not to the fragment itself, because the fragment also outlives its view. With that owner the observer is removed in onDestroyView and comes back with each new view. I am also overriding onDestroyView to null _binding after calling super. The comment should name the new owner, and the sentence about the cast throwing needs a look now that this call no longer casts. A test should recreate the view, emit one list result, and check that it is handled once and that nothing touches a null binding.